In the account screen tests, the verification-code countdowns keep running after a test finishes. Their late ticks lay out the finished test's screens while the next test is being set up, which can make later tests flaky. Each test should leave no countdown running behind it.

Today `start` builds an activity through Robolectric, calls setup, and returns it. The test keeps no reference to it. `tearDown` only stops the test backend. On a device, the process ending would stop the countdown timers that `RegisterActivity`, `RetrievePasswordActivity` and `ChangePhoneActivity` start. In a Robolectric run the process lives on, so those `java.util.Timer`s keep firing into screens from a test that is already over. Their ticks then interleave with the next test's setup.

I want `start` to record every activity it creates in a static list. `tearDown` then cancels the timer field on each of the three screen types: `timer` on the first two and `countDownTimer` on `ChangePhoneActivity`. A screen of another type, or a null timer, is skipped. The list is cleared so it does not grow across tests. I could also drive each activity through its destroy lifecycle. But that relies on those screens cancelling the timer in onDestroy, which still needs a look, and canceling directly is more direct. The fields must be reachable from the test, which probably means they need non-private visibility.